The balance-history paging helper sits in the Glide package under a meaningless class name, with single-letter fields for page size, loading state and last page. It should become a clearly named app networking class with readable fields, so callers and the Home test read plainly and no longer look like Glide code.

The history helper d_2 lives in com.bumptech.glide, although its own comment says it is not Glide. It holds the paged trans/history and keystore/history calls, the shared request queue and the loading dialog. Its state sits in c, d, e and f, which only the comments explain, and the methods are named A, B, z, H and w. HomeFragment, TransferReceiptHelper, ProductListCallbacks and the callback comments all refer to these letters. The friends helper e_2 has the same problem. I move d_2 into app.network as HistoryApi, which also drops its import of AppNetwork. The fields become lastPage, pageSize, pageLoading and lastPageLoaded, and the methods get descriptive names. Behaviour stays the same.

Every reference has to move with it, including fully qualified calls and the comments that mention d_2.z or d_2.A and d_2.B. In the Home test, the page-size override in setUp and its reset to 10 in tearDown must point at HistoryApi.pageSize. Otherwise the test no longer compiles, or it stops exercising the two-page case for beto's 5 movements.